The archive detail screen still depends on an app-wide service helper that is being retired. It also extends an older fragment base class, uses a hand-rolled Glide chain that is hard to read, and relies on listener and holder classes with opaque names. Because the rest of the app is moving to the shared fragment base, the API client's own static accessors and the common listener types, this screen needs to follow. Behaviour must stay exactly as it is: the image load, the info request, the action buttons, the pinch gestures and the removal of gallery entries.

Right now ArchiveDetailFragment extends BindingFragment. When it has an archive ID, it gets its ApiClient through AppServices.apiClient() and builds the "/api/ai/info" parameters with AppServices.buildParams(true, "idStr", String.valueOf(id)). Other screens, such as MainActivity and the register click handler, are already moving to ApiClient.apiClient() and ApiClient.buildParams. That makes this fragment one of the remaining places that keeps the AppServices import alive. I switch both calls to the ApiClient statics and drop the import. The endpoint, the "idStr" key, the true flag and the ResultCallback2 wiring with AIImageInfoBean stay as they are.

The base class moves to BaseFragment<RevealBinding>. I keep every getBinding2() cast and call the same, so nothing in onViewCreated changes meaning. I also rename the fields to say what they hold: INIT becomes classInit, changed becomes dirty and handler becomes mainHandler. They are public, so any other class that reads changed or handler on this fragment has to be updated too. I still need to search for those uses.

The Glide call currently goes through com.bumptech.glide.b_2.b(context).b(context).q(string).F(l3.d_2.b()).z(...), and what it does is unclear at a glance. I write it as Glide.with(context).load(string).transition(DrawableTransitionOptions.withCrossFade()).into(pinchImage). The F(...) step is probably that crossfade transition, but I need to confirm this, because a different transition would change how the reveal looks. The guard stays as it is: the load only runs when the string is non-null and the r8.n.G check fails. In the same way, the two l8.n holders that the PressTouchListener shares become kotlin.jvm.internal.Ref.FloatRef. I have to check that PressTouchListener's constructor takes FloatRef, or the pinch touch handling will not compile.

The listener types change too. ArchiveActionListener becomes CardClickListener, keeping the same indices: 0 for download, 1 for magicPainting, 2 for info and 3 for share. RemoveFilter becomes FunctionPredicate around the same ValueMatcher(id, 4). I have to make sure CardClickListener dispatches those four indices the same way as the old class did, and that FunctionPredicate with index 0 wraps the matcher as a plain predicate. Otherwise removeIf on thisTimeGenerateResult could drop the wrong items. The back button keeps ClickListener(this, 5).

loadInfo becomes onItemClick(long, View). The initial call still passes a null view, so the callback gets no view from that load. The rename is public, so any listener that calls loadInfo with the info button's view, probably the one at index 2, has to call onItemClick instead. I'll grep for every caller. Leaving one behind would only show up as a compile error, which at least makes it easy to catch.

Tests should pin down the following. A non-zero archiveId triggers exactly one post to "/api/ai/info" with idStr set to the decimal string of the ID. A zero ID sends no request and attaches no action listeners. Each of the four action buttons gets its own index. The gallery refresh handler still removes the matching entries from the generate-result list. The image view gets the URL only when the argument string passes the blank check. A quick manual pass over pinch and reveal covers the FloatRef swap.